The "my topics" screen loads locally saved topics with no regard to topic type. When the screen is opened for type "1", the cached topics it merges with the server list include entries of every type, so topics of other kinds show up where they don't belong. For type "1", only locally saved topics whose stored type matches should be loaded. Other views should behave as they do today.

In two places, once in the initial load path and once in the pull-to-refresh path, the activity opens the user-info database and calls findAll on MyTopicTable ordered by "save_time", with no filter. That local list is then combined with topicList from the network. Because each saved row has a "ttype" column and the activity already knows the current tType, the mixing happens only because the query never uses it. I'll wrap both queries in a check on tType.equals("1") and add a WhereBuilder condition on "ttype" equal to tType. The unfiltered query stays for any other value, since it's probably meant to be the combined view, and filtering it would change behaviour nobody asked for.

Doing the filter in the query is cheaper and simpler than removing entries from the list afterward. tType must not be null here or equals will throw. I need to confirm it's always set before these paths run, and that saved rows actually fill in ttype. A test should save topics of mixed types, open with tType "1" and see only type "1" rows in save_time order, then open with another type and see all rows.